The WebView setup passes a bare 2 as the mixed content mode, and only a comment explains what it means. Readers have to trust the comment or look the number up. The call should say plainly which mode it picks, without changing behaviour.

Under the LOLLIPOP check, the activity calls setMixedContentMode(2) and enables third-party cookies for the WebView. The comment above says mode 2 is the compatibility mode, which lets some insecure content load on secure pages. The number itself says nothing, and if someone edits the comment or the value alone, the two can drift apart. I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. It should be the same value 2, so runtime behaviour stays the same, and the call becomes self-describing. I will reword the comment so it explains what the mode allows rather than translating a number.

The same bare 2 probably appears in the sibling Htmlarchive activities, so those need the same edit. Each file must import android.webkit.WebSettings if it does not already, and this file needs a check for that. The API 21 guard stays as it is because setMixedContentMode and the third-party cookie call only exist from that level. A test could check that the WebView's getMixedContentMode() returns the compatibility constant on API 21 and above.